In the welcome screen, the fade-in animation is held in a variable named `aa`, which says nothing about its purpose. Give it a descriptive name so the startup code reads clearly, matching the wider cleanup of one-letter and cryptic names. Behaviour must stay exactly the same.

In `HomeWelcomeActivity`, the welcome screen builds an `AlphaAnimation` from 0.1f to 1.0f and sets its duration to 2000 ms. It starts the animation on `welcomeImage`, then attaches an `AnimationListener`. The local is called `aa`, which only echoes the class initials. Anyone reading the listener block has to look back up to see what `aa` is. I'm renaming it `fadeIn`, which matches the existing comment about fading the image in. The same cleanup is going on elsewhere, for example the `t` parameters in `setFilter`, `setActivityClass` and `setSelectedItems` becoming real names.

This is a pure rename of a local variable. The constructor arguments, the duration, the order of `startAnimation` before `setAnimationListener`, and the listener body all stay the same. I'm leaving the comment about attaching the listener after starting as it is. Every use of `aa` in the method has to change, including the listener attachment. No test needs to change beyond checking that the screen still transitions after the animation ends.